BottomMoreHintContent still drives the Composer through internal members: the `currentLocals()` method, the `inserting` field, and `end(true)` to close the column node. The other composables are being moved onto the public Compose runtime API, and this file should match them. It needs to build against that API and emit exactly the same layout as it does today.

Right now the column block reads the local map with `currentLocals()` and checks `inserting` as a field. It then chooses between `createNode(setter)` and `useNode()`, lays out the text and spacer children, and closes the node with `end(true)`. These are internal entry points. They match neither the public Composer surface nor the rest of the code being migrated. The other composables switch to `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`, and a group close elsewhere becomes `endReplaceGroup()`. Using the same calls here keeps the node open/close pairing explicit and type-safe.

The `keyHash` line reads the `keyHash` field directly, while other files move to `getCompoundKeyHash()`. That field read probably needs the same treatment, and I still need to check that it compiles. The node still opens with `startNode()`, not `startReusableNode()`. So `endNode()` has to stay the matching close, which leaves structure and node reuse unchanged. A test should compose this content with `compact` both true and false. It should confirm that one column node exists with the text and the spacer as children, and that the spacer height is 114 or 64 as selected.